The ad blocker screen's content picker no longer matches the browser view model it is fed from. The screen now passes the status of its state as the animated target and keeps the whole view state in the held state. The picker still expects a view state as the target and an older ad blocker state in the holder, and it compares against intro, animation and activation statuses. So it either throws on its casts or shows nothing. It should choose the active screen when the status is ready, the analysing animation when idle, and the activate prompt when denied, each with its matching effect.

The four-argument invoke in AdBlockerStateContent casts its state argument to ViewState. It compares it with LoadStatus.intro, LoadStatus.animation and LoadStatus.activation. For the intro and activation screens it casts the held m3_2 value to AdBlockerState. The screen that hosts it now passes uiState.state as the AnimatedContent target, and it reads state.value as a ViewState. The picker therefore receives a LoadState where it expects a ViewState, and a ViewState where it expects an AdBlockerState. Either the first cast fails, or none of the three comparisons ever matches and the empty last branch runs every time.

The fix is to move the picker onto the types and statuses the browser view model now exposes. The target becomes a LoadState, and the held value is cast to ViewState. The three branches key on LoadStatus.ready, LoadStatus.idle and LoadStatus.denied. Ready shows the active content through ActiveAdBlockerScreen.showActiveContent, and its effect shows the interstitial. Idle runs the analysing animation through AdDetectedScreen.analyzingScreen, with the animation logging effect. Denied shows BrowserPrompt with the activate logging effect. The doc comment needs the same update so it names the new statuses and their meaning.

I could add a small mapping layer that turns the new LoadState back into the old intro/animation/activation vocabulary. That would keep this class untouched, but it would leave two names for one status. The callers in ButtonContentLambda and ScreenContentLambda already use the AdDetectedScreen names, so a mapping layer would only diverge further. The click handler passed to each screen becomes SetEventLambda, still built from the callback with the ints 0, 1 and 2 that tell the three screens apart. AdBlockerAction and the old screen classes probably go away, but any remaining references to them still need a look.

Some structure must stay as it is. Every path makes exactly one S call, including the empty else branch, so the single s(false) after the chain stays balanced. I keep the group keys 1832047618, 1832048087 and 1832048453 on their branch positions. All three effects keep the constant unit as their key, and each branch still builds a fresh effect from the captured analytics logger. The held-value cast is still unchecked: if the holder ever carries something other than a ViewState, the ready and denied branches throw. The idle branch does not read the holder at all. Any status outside the three cases falls to the empty else branch and draws nothing, which matches current behaviour for unmatched values.

A test should drive the picker with each of ready, idle and denied. For each status it should check that the matching screen is composed, the matching effect is launched once, and the click handler carries index 0, 1 or 2 respectively. It should also feed a status outside the three and confirm that nothing is drawn while the composer group stays balanced. Finally, the ready and denied screens should receive the same ViewState instance the host read from uiState.